The home tab bar's drawer cannot be pulled open in the real home screen. The grid bar only reacts when drag callbacks are called directly, so a user's finger pull up on the bar does nothing, and the back key does not close an open drawer. The home should let users pull the drawer up and down, and back should close an open drawer before leaving. Fern's edit-status view should also be wired into its tab.

Today HomeActivity builds the tab (a FernHomeAppTab with its seat view and more sheet, or another bar), sizes it with getDefaultHeightInPx, and adds its view to the container aligned to the bottom. Nothing connects finger gestures to the bar. The bar exposes getDragListener, but no drag helper in the activity forwards pulls to it, so its drawer states only change when a test calls the listener directly. onBackPressed asks only mHomeTab.onBackPressed before finishing. Right after adding the bar's view I attach mDragHelper to the container, the bar view and the bar's drag listener. Using one helper at the activity level keeps the gesture logic out of each bar. For Fern I also pass findViewById(R.id.home_tab_edit_status) to setEditView, so the layout probably has to provide that view.

In onBackPressed, an open drawer comes first: if mDragHelper is non-null and isOpen, close it and stop there. Otherwise the old path runs unchanged. The null check guards a back press that comes before the home is built. Tests should run a real pull on the grid bar's drag guide: pulling up opens the bar, shows the drawer's apps and lets them be clicked, and pulling down restores the closed height. Back should close the drawer. The hide and show checks should confirm that the bar's translationY still follows the tab motion handler with the helper attached.